The question audit screen still calls dialog and activity helpers by unclear names: a(e(), tag) to show a dialog, dialog.a() to close one, and getKey/showKey on the invite-answer view. The shared dialogs, base activity and invite-answer contract are moving to readable names. This screen needs to follow so it still builds and reads clearly. What it does for users must not change.

Right now QuestionAuditActivity shows the abnormal-state dialog, the delete confirmation and the image viewer with a(e(), tag), using the tags "delete", "confirm" and "showImages". Both confirm buttons close the dialog with dialog.a(), and the OK path calls auditPresenter.loadPresenter(questionId) before closing. InviteListener implements InviteAnswerContract.InviteAnswerContractView with getKey(), which returns questionId, and showKey(InviteAnswerUserVO), which receives the invite users. It is unclear what a, e or "key" mean here. The same show and close calls are being renamed in QuestionRejectedActivity, so the dialog and base-activity APIs now expose show(fragmentManager(), tag) and dismiss(). Because InviteListener's methods carry @Override, they must match the renamed contract methods getQuestionId and showInviteUsers, or this file stops compiling.

I could keep the old names as thin aliases next to the new ones. I prefer to rename every call site instead, so the codebase has only one name for each operation. That is purely mechanical: the tags, the order of loadPresenter before dismiss, and the body of the invite callback all stay as they are. I still need to check other implementers of InviteAnswerContractView and any remaining callers of the old a()/e() names elsewhere. A test should check that each dialog still opens under its existing tag, that confirming calls loadPresenter with questionId and then dismisses, that cancelling only dismisses, and that the presenter reads the id through getQuestionId.